In the additional-callers list and the call log list, a row whose call type is not 1, 2 or 3 can show a stale incoming or outgoing icon left over from a recycled row. That misreports the call. Such rows should show no call-type icon at all.

In the adapter's row binding, the switch on c.callType sets vh.callTypeImage for cases 1, 2 and 3 and has no default branch. Rows are recycled through the view holder, so a row with any other call type keeps whatever drawable the view last displayed. The comment even documents this as behaviour, but it is really the cause of the wrong icon.

I am adding a default branch that calls setImageDrawable(null), and I am updating the comment to say the icon is cleared. I prefer this to hiding the ImageView, because hiding it would require every other case to set it visible again. The same switch in CallLogActivity's adapter gets the identical fix. A test should bind a row with type 3 and then rebind the same view with another type, such as a dummy padding item. The image should be null afterwards, and types 1 to 3 should still show their drawables.